When the main screen finishes after the user picks a language on first launch, the destroyed activity stays subscribed to the event bus. A dead activity keeps receiving events and cannot be garbage-collected, and the next launch registers yet another subscriber. The main activity should leave the event bus when it is destroyed. The first-launch test should confirm this so it cannot regress.

MainActivity's onDestroy stops and shuts down TTS before super.onDestroy, with a null check in case setupScreen never ran. It never unregisters from EventBus, though the activity presumably registers itself somewhere during setup. On first launch the language chooser finishes the activity and starts a fresh MainActivity_. The old instance stays a subscriber and is leaked. I plan to call EventBus.getDefault().unregister(this) at the start of onDestroy, ahead of the TTS cleanup. I still need to check where registration happens and whether it always happens before destroy. If unregister can run for an instance that never registered, the library may complain, and then an isRegistered guard would be needed.

In AppStartTest, the launch() helper returns only the activity, so I can't drive its lifecycle from the test. For the first launch I'll build an ActivityController directly, call setup(), and idle the main looper so the chooser dialog shows, just as the helper path did. After picking a language and checking the restart intent, I call destroy() on the controller. Then I assert that EventBus.getDefault().isRegistered(first) is false. That pins down the real lifecycle path instead of calling onDestroy by hand. The second-launch checks stay as they are.